Converting a stored or backend car into the app's car model can now fail and give no car. Callers still assume a car always comes back. That breaks the build, or lets an incomplete car reach callers. Car lists should skip cars that cannot be converted, and a car-info event carrying such a car should not be reported as a success.

Right now getAllCars maps every car from userProfile.listUserCars through toMym(), and the CarInfoSuccessEvent handler reads success.userCar, converts it, caches it in userCar and reports a Success to getVehicleInfoCallback. Both assume toMym() always returns a car. It now returns a nullable result, and the event carries the backend object as userCarBO. I could force the result with !! or throw, but then one bad car would break the whole list. Instead, getAllCars uses mapNotNull so unconvertible cars are dropped. This matches the DB and user-profile data sources, which do the same. In the event handler, a null conversion returns early. The cached userCar keeps its previous value and the callback is not invoked, so that path needs a careful test.

The explicit type arguments on ResultEvent.Failure in the two error handlers probably need to go as well. That is likely because Failure no longer takes one. I still need to confirm its declaration. Tests should check that getAllCars leaves out cars whose conversion gives null. They should also check that a success event with an unconvertible car neither changes the cache nor calls the callback.